Adapters and list screens built on BaseAdapter2 currently reach the context through an oddly named getContext2() accessor when colouring text, loading strings, showing toasts and opening dialogs. The name is unclear and sets these classes apart from the usual Android convention. We want all of them, the mastery list included, to use the standard getContext() accessor instead. Behaviour must stay exactly as it is: same colours, same strings, same mastery bands.

In MasteryAdapter's convert logic, each mastery band (at least 0.85, from 0.6 up to but not including 0.85, and everything else, negatives included) sets tv_progress_number's colour through getContext2(), then sets the round rect view's gradient and progress. The colour call appears twice in each branch. That duplication is harmless, and I leave it alone so this stays a pure rename of the accessor. I switch each call to getContext(). The band thresholds, the resource colours text_normal and read, and the gradient hex values all stay unchanged.

This only compiles if BaseAdapter2, or whatever it extends, exposes getContext() returning a usable Context. That probably means getContext2() gets renamed there, so every caller has to move at the same time. This touches WeekAdapter, QuestionTypeAdapter, the adapter inside PPrintListActivity, BindLibAdapter and other files. I need to grep for any remaining getContext2() callers so none break. I also need to check that no subclass already defines its own getContext() that would clash with or shadow the base one. There is no runtime logic to test beyond the build. A quick check that each mastery band still renders its expected text colour and gradient, for example 0.857, 0.6 and a negative value, confirms that nothing changed in behaviour.